The detail screens keep the text they pass when opening a private chat in a field called `strs`, which says nothing about its purpose. I want that field to have a name that says it holds the chat text, so readers of the chat button handlers can tell what is sent without tracing where it is built. Behaviour must not change.

In GoodsDetailActivity the field `strs` is built from the nickname, the introduction and the first `microRefImg` file URL, joined by commas. That happens only inside the branch where images exist, so otherwise the field stays null. The `t_zixun` click passes it as the third argument to `RongIM.getInstance().startPrivateChat`. The name hides all of this. HuDongDetailActivity and OffGoodDetailActivity use the same pattern with the same name, so I am renaming the field to `chatText` in all three so they stay consistent. I am not refactoring the shared concatenation into a helper, because this task is only about naming.

This is a pure rename. The assignment, the null case when there are no images, and the call to startPrivateChat stay exactly as they are. In each file I need to update the declaration, the assignment and the use in the click handler, plus any comments that mention `strs`. OffGoodDetailActivity has two such comments. I should also search the project to check nothing else reads these fields. No new test is needed beyond checking that the project compiles and the chat still opens with the same text.